The quick-toggle base class has been reworked, and the device controllers now live in the monitor package, but the vibrate toggle still uses the old field names, old method names and the old controller import. It no longer builds against the new base class. The vibrate toggle should be brought in line with the new toggle contract and package layout, the way the wifi and volume toggles are. Its on/off behaviour, icon, label and colour must stay as they are, so the toggle panel builds and works again.

VibrateToggle still assigns the old icon, label and controller fields. It overrides toSlot, getIcon, getTitle and getTitleColor, calls getString for its label, and imports VibrateController from the old controller package. The new ToggleItem declares iconView, labelView and a DeviceMonitor-typed manager. Its abstract hooks are getState, getIconRes, getLabelText, getLabelColor, getStateLevel and onToggle, and it offers getText, which returns context.getText. The old overrides therefore no longer override anything, and the class fails to compile. WifiToggle and VolumeToggle are moving the same way.

I'm making a straight rename, not reworking the logic. The constructor keeps finding the same view ids and sets manager to VibrateController.getInstance(). getState and onToggle keep their casts, now on manager. The cast only works if VibrateController in its new package is a DeviceMonitor, and I still need to confirm that. getStateLevel keeps delegating to ToggleManager.getStateIndex, and the icon and colour keep coming from getVibrateIcon and getActiveTitleColor. The label switches to getText, which returns a CharSequence, so any styling in the string resource is kept. That matches the return type. onToggle still sets vibration on only for level 1, turns it off for anything else, and always returns true, so the base onClick always refreshes and notifies afterwards.

The base onClick now picks the level from getTargetState. That is probably driven by getStateLevel, so the mapping has to stay the same: on gives slot 0, off gives slot 1. A test should pin three things. Clicking while vibration is enabled disables it, and clicking again re-enables it. The label resolves to the vibration string. The icon and colour follow the state. Other callers of the old method names or the old controller package still need a search.